Newick input with decimal branch lengths such as ":0.25" is not cleaned: only the integer part goes, so stray fractions end up in node names. A label written after a closing parenthesis can also be taken for an extra child. And a copied cladogram still points into the original tree through its ancestor links, so walking up from the copy leaves it. Each copy should be a tree of its own.

The String constructor of Node strips distances with the pattern ":[0-9]++". That matches only digits, so ":1.5" leaves ".5" glued to the name. Adding the dot to the character class removes the whole length and keeps integer lengths working. In the recursive parsing, once the closing parenthesis that matches begin is found and the child is built from that substring, the loop carries on. Whatever comes next, probably the node's own label, can then be parsed as another child. Stopping the loop right after that child is added keeps the label out of childs.

The copy constructor Node(Node) builds new children recursively, but each copied child keeps the original's ancestor, so getAncestor and getRoot lead back into the old tree. I set each new child's ancestor to this as it is added. For the top node, the root seems to mark itself by pointing ancestor at itself, so a self-reference must become a reference to the copy; any other ancestor is kept as is. A test should copy "((A,B),C)" and assert that a grandchild's getRoot is the copy and its getAncestor is the copy's first child. Another test should check that a decimal length no longer leaks into a name.